The fragments still cast the results of `ViewModelProvider.get(...)` and the values delivered by LiveData observers to their own view model, state and event types, even though those results are already typed. These casts are noise and hide the typing. The fragments should use the typed values directly, with no change in behaviour.

In `onCreate`, `GamersFragment` casts the result of `new ViewModelProvider(this, ViewModelFactory.Companion.create(this::createViewModel)).get(SocialViewModel.class)` to `SocialViewModel`. The state observer casts each value to `SocialViewModel.SocialState` before passing it to `applyViewState`. In `onViewCreated`, the auth observer casts to `AuthViewModel.AuthState` before `applyAuthState`. `get(Class<T>)` already returns `T`. If `getState()` and `getStateLiveData()` expose LiveData typed to those classes, which is probably the case, the casts are redundant. I want to drop them so the lambdas receive the typed value directly. The same cleanup applies to `LobbyMailsFragment` and `MessageThreadFragment`.

The `(ArrayList) players` cast in the players observer is different. It narrows to what `setFriendsList` takes, so I leave it alone. The order of calls also stays the same: `clearState()` runs before observing, and `loadUser()` runs before `readArguments`. Everything is a compile-time change. If a getter actually returned a raw or wildcard LiveData, removing its cast would fail to compile, so I still need to check each getter's declared type. A successful build plus the existing fragment tests should be enough to show nothing changes.